The cloud request helper's callback parameters are named differently from one view model to the next. Some callers use onSuccess, others success, source, mError or fallback. Some model fields still use snake_case names such as service_type and action, or the bare flag hideBalance. The security menu screen should follow the shared naming that the rest of the app is moving to, so callers read the same way everywhere and keep compiling.

Today SecurityMenuViewModel passes its success handling to cloudResult through a named argument onSuccess. It does this in confirmDeleteEmail, hideBalance, deleteEmail and loadSecurityDataList. Elsewhere the same helper is called with success/fallback or source/success/mError, so the helper's signature and its callers no longer agree. The helper now settles on call, successResult and errorResult, so every caller has to follow. Here that means renaming each onSuccess to successResult. The lambda bodies stay as they are, including the return@cloudResult label in loadSecurityDataList, which still returns from the lambda passed to the helper.

Two model renames reach this file as well. HideBalanceModel is now built with code and isActive instead of service_type and action, and I keep the same values: model.code and model.isActive == true. AccountsData exposes isHideBalance instead of hideBalance, and that applies to related_account too. hideAllProductsBalances should set both from itemModel.isActive == true, as before. I could keep the old names through overloads or aliases, but that would keep the inconsistency alive, so I rename the call sites directly.

Renaming request-body and account fields can change what gets serialized. I still need to check whether HideBalanceModel and AccountsData carry explicit serialized names for the backend keys, and whether any stored account JSON relies on the old field name. A test should check that hiding balances sends the expected request body and flips isHideBalance on every account and its related account. It should also check that a successful response reloads the list and saves SHAKE_HIDE_BALANCE as the inverse of the item's prior state.